On the vaccine order details screen, the unpaid-order countdown keeps running after the screen closes or the order data reloads, so it can fire and change the UI later. When it expires, the refund button also stays visible, and tapping it starts the refund flow for an expired order. An expired order should look the same as one that loaded as status "5".

Today, when order details load with status "0", a countdownTimer starts and shows the remaining payment time. When it finishes, it sets "已过期", clears tvCountTime, hides tvPay and sets the local status to "5". It leaves tvRefund visible, and the existing comment says a click on it now goes to the refund branch. That is inconsistent with what the screen shows for a loaded status "5". Also, nothing cancels the timer. If the details reload, an older timer can still be running, and after onDestroy its onFinish can still touch views of a dead activity.

I will hide tvRefund in onFinish and rewrite the comment to match. I will cancel any existing countDownTimer before the status branching in the load callback, so a reload never leaves two timers running. I will also cancel it in onDestroy next to the EventBus unregister. Null checks cover orders that never had a timer. A test should check that after expiry tvPay and tvRefund are both gone and status is "5". It should also check that reloading or destroying the activity stops the old countdown from firing.